The MPLS policy OAM SR task test leaves stale rows in the shared test database. Its setup clears the wrong OAM table, and the teardown of one test keeps a static tunnel row. Later runs and other test classes can then trip over leftover data. Each run should start and end with a clean database.

In the setup of MplsPolicyOamSrTaskTest, a loop runs DELETE on a fixed list of tables: T_TunnelPolicy, T_TpNexthop, T_TpTunnel, T_MplsOamTunnel and T_SrStaticAdjSid. The tests themselves write to T_MplsOamTunnelExt, though, and the finally block already calls deleteRows("T_MplsOamTunnelExt", "Tunnel61"). So setup probably clears a table the tests never touch and leaves the one they use untouched. In the same finally block, deleteRows("T_StaticTunnel", "Tunnel62") runs, but nothing removes Tunnel61 from T_StaticTunnel. The test probably creates that row as well, so it survives into the next run.

I'll swap the table name in the setup list to T_MplsOamTunnelExt. I'll also add a deleteRows("T_StaticTunnel", "Tunnel61") next to the Tunnel62 cleanup, and fix the loop's indentation while I'm there. T_StaticTunnel stays out of the blanket DELETE on purpose, because the comment says its static tunnels are TP-OAM's too and only this test's rows may go. For the check, running the class twice in a row should pass without duplicate-row failures, and afterwards T_StaticTunnel should hold no Tunnel61 or Tunnel62 row.